The one-shot data-sharing response models expose their scalar fields as mutable properties, so any code holding an instance can change values the backend sent. These fields should be read-only after Gson parses them, which makes the sharing data predictable and easier to reason about.

Today OneShotSharingData declares canGive, totalAvailable, minimum, maximum and step as var, all nullable with null defaults and Gson @SerializedName annotations. OneShotSharingLineDetailData is the same for lineId, lineType, blocked and availableDate. I'm turning these into val. Gson fills fields reflectively, so it can still populate vals. The defaults and nullability stay as they are, so missing JSON keys still come out as null.

I'm leaving linesDetails as var, along with remainingPlan, shareableData and the other fields not listed above. Some code probably still assigns them, and tightening those belongs in its own step. Any call site that assigns one of the newly read-only fields won't compile anymore and will need copy() instead, so I still need to look at the mappers and view models. A test should deserialize a sample payload and check that every field, including null for absent keys, is populated exactly as before.